The playlist detail screen's fragment has grown into one long body of inline observers, and the header buttons misbehave. The shuffle button does exactly what play does: it opens the same activity with shuffle off. The toolbar's right icon opens a selection bottom sheet rather than the playlist's own menu. Navigation events are collected in the fragment's scope, so recreating the view starts a second collector. I want the shuffle button to actually shuffle the whole playlist and the right icon to open the playlist context menu. Each event's handling should also be small enough to read and test on its own.

Right now `PlaylistDetailFragment` wires everything inline. The toolbar's right click opens `BottomDialog.instance` in one of three select modes. `detailViewModel.navigationFlow` is collected in `lifecycleScope`, which outlives the view. The play and stop events both start `DutyChoicesActivity` with `Playlist.IS_SHUFFLE_KEY` set to false, passing `related` read straight from the arguments. Each music row registers four `observeChanges` lambdas for navigation, share/menu actions, download errors and the more-detail dialog. Artist rows handle clicks and favorite state the same way. The trouble is less any one lambda than that they are untestable in place and have drifted from what the buttons should do.

I plan to move each handler into its own callable class that takes the fragment as host. That is why `related` and `fromIdentifiers` become plain `Lazy` values rather than delegated properties: outside classes need to read `.value` on the same cached object, and a delegate only hides that behind the fragment. The shuffle action uses both. It sends `PlaylistDetailFragment.TAG` plus `related` when `related` is non-empty, otherwise `TAG` plus the `fromIdentifiers` array, and calls `mainViewModel.playlistPlay` with shuffle true, the current `uiStateFlow` playlist and the fragment's title. An empty `related` with an empty `fromIdentifiers` still has to work and yields just the tag. I chose this split over patching the two `startActivity` lambdas, since the removed code already shows duplicated bodies that stayed identical even though the shuffle one should differ.

The right icon now calls `ContextMenuDialogFragment.showPlaylist` with the playlist and title, so the select-all dialog logic goes away from this screen. For navigation, I call the existing `navigationChangesCoroutine(detailViewModel, this)` extension. It already handles favorite logging, detail updates, the open-playlist reset and the reload-then-review path, which is why the view model gains `loadPlaylistDetail` and `requestAppReview`. Whether that extension scopes its collection to the view lifecycle still needs a look; if it doesn't, the duplicate-collector problem remains. Inside it, I rename the references that drifted: `firebaseAnalyticsHelper`, direct view model access without `.value`, `profileData` and `rightIconRes`.

Buttons observers narrow to `removeEvent` and `downloadEvent`. The old cloud-list branches are gone: a successful removal reloaded the tracks, and the limit case opened the premium dialog. So is the private-playlist add/remove toast handling, including clearing `detailViewModel.favorite`. I need to confirm those behaviors land in the new loader and update handlers, or elsewhere, rather than silently vanishing. The artist favorite observer switches from `stateLive` to `favoriteFlow`, and that name must exist on the artist item model. The `PlaylistDetailScreen` call moves to its renamed parameters: `playlistDetailViewModel`, `detailButtonsViewModel`, `itemMusicViewModels` and so on.

Per-row observers still get registered inside composition for every row, now through `observeEvent` on the model's event sources. I am not changing that registration pattern here, so the note about repeated registration stays relevant. The download handler previously skipped tracks already downloaded and only went through `CloudDownErrorHandler` otherwise. The replacement share callback must keep that guard. Results without a music id must also stay dropped.

Tests should pin down several things. Shuffle calls `playlistPlay` with shuffle true and the identifier array built from `related` or, failing that, `fromIdentifiers`. Play keeps the non-shuffled path. The right icon shows the playlist context menu with the current title. A remove event triggers a track reload. A download event carrying no music id changes no state. A recreated view should not produce two reactions to one navigation event.